The static inflate factory on ItemEmptyBinding, and on its sibling view-binding classes, takes a boolean named only z. Callers and readers cannot tell what it controls without reading the body. The parameter should have a descriptive name so that call sites and the null-parent caveat are easy to understand.

Today ItemEmptyBinding.inflate always inflates R.layout.l9 detached, passing false for attachToRoot so viewGroup only supplies layout params. It then calls viewGroup.addView when z is true, and returns bind on the inflated view. The name z says nothing about this, and the comment about viewGroup needing to be non-null has to refer to it by that opaque name. I am renaming it to attachToParent. That fits the behaviour, and it stays distinct from the attachToRoot argument passed to LayoutInflater, which is always false here.

This is a rename only. The inflate call, the condition and the addView stay the same, so behaviour does not change. A true flag with a null viewGroup still throws from addView. Java parameter names don't affect callers, so no call site breaks. The other binding classes get the same rename, and the same comment update where they have such a comment, for consistency. A test would check that false leaves the view unattached, and that true adds it to the given parent.